Lazily built fields in the editor views and fragments use several different wrapper classes (runtime.LazyValue, runtime.SynchronizedLazyImpl, and an unclearly named fj.k_2). We want one standard lazy type everywhere, so that callers and field types agree and the code is easier to read and maintain.

In EditorMainBottomNavigationView, the field menuEpoxyController is a runtime.LazyValue. It wraps a NavigationActionLambda of kind 0, and the constructor reads it at once through getMenuEpoxyController so that setController can be called. Other classes do the same thing with SynchronizedLazyImpl or fj.k_2. Code that reads these fields, such as StickerPagerAdapter, FilterThumbnailSuspend and EffectsFragment, has to name whichever wrapper the owning class happens to use. I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy. That keeps the behaviour of running the initializer on first access, and TextInputDialogFragment already uses kotlin.Lazy. I'm choosing the standard Kotlin type rather than making LazyValue the common one, because the project's own helpers then become unnecessary.

The other users have to move at the same time, because their local variable types depend on the field type. getMenuEpoxyController probably only calls getValue and casts, so it should still work. LazyKt.lazy is synchronized by default, which matches what SynchronizedLazyImpl guaranteed before. Whether LazyValue was synchronized still needs a look, though the view is only touched on the main thread. A test should check that the controller is created exactly once and installed during construction.